The TCG order-payment test, along with several sibling tests, builds its order by hand. It posts a cart AddBatch, then an OrderCreate with a long inline JSON body that carries the same consignee, phone and address. It also taps "go to pay" and polls by hand for the started activity. The same few lines are copied across the TCG list, chat order-picker and office settlement tests, so any change to how checkout places an order has to be made in every copy. I want each test to say only what it means: "an order of this offer, delivered or picked up" and "tap this and give me the next activity".

Right now this test signs in, posts an address, and then calls TcgOrderListActivityTest.tcg twice. The first call puts c0007 in the cart for store 9001. The second sends an OrderCreate with isSelfPickup false and an AddressMsg for Li at Keyuan Road 1, and reads "data" back as the order id. TcgOrderListActivityTest.paidOrder does the same for c0006, and ChatTcgOrdersListActivityTest keeps a private copy for c0018 with isSelfPickup true and no AddressMsg. So there are three near-identical bodies that differ only in the offer and the pickup flag.

I'm putting one public static order(UserInfo, offer, selfPickup) on TcgOrderListActivityTest, next to tcg. It leaves out the AddressMsg block when the order is a pickup, so the chat test keeps its old body. I'm keeping it beside tcg rather than in a shared helper, because the chat test already imports from there. I'm also making tcg delegate to TestMember.postJson, so the raw HttpURLConnection code lives in one place. This test then needs only order(me, "c0007", false). The office settlement test gets the matching OfficeOrderListActivityTest.order.

The click-and-poll on tvGoToPays becomes TestRun.tap(pay, R.id.tvGoToPays), which should click, wait until an activity is started, and return that intent. The shadowOf import in this file probably still has other uses; that needs a look. What has to stay pinned down is the same as before. The returned intent goes to TcgOrderDetailActivity with the same orderId, and TcgApi.ORDERS shows OrderStatus 1 afterwards. The pay screen's address must still contain Keyuan Road 1, which only holds if the delivered path still sends the AddressMsg.